The connection settings model uses misleading names for two fields. The read preference a connection uses is called a "connection flavor", and the list of databases to show in the tree, even when the user cannot list them, is called "extra options". Both names hide what the values mean. Anyone reading the connector, the dialog or the XML converter has to translate them in their head, and that invites mistakes, such as treating the database list as generic URI options. The fields and their accessors should be named for what they hold. Saved connections must keep loading and saving exactly as they do now.

Today ConnectionInfo holds a ReadPreference2 in a field called connectionFlavor, read through getConnectionFlavor. It also holds a String[] called extraOptions, with getExtraOptions, addExtraOption and getExtraOptionsString. The connector passes the flavor into options.readPreference when it builds the MongoClient. It writes the flavor back out as "readPreference=" plus the lookup key when it rebuilds a URI, and it sets the flavor from the parsed URI's read preference. The extraOptions array is only ever used as a list of database names. The connector merges it into the listed databases, seeds it with parser.getDatabase(), adds to it from the shell DATABASES_KEY option, and serializes it under DATABASES_KEY. The comments already call these "the databases listed in the connection settings". The converter writes them under the CIvisibleDBs and CIreadPreference nodes, and the dialog already keeps them in fields named visibleDatabases and readPreference. The code knows what these fields are. Only the names lag behind.

I am renaming instead of adding aliases or deprecated wrappers. A wrapper would leave two names for the same thing, and all the callers I know of are internal: the connector, ConnectionDialog, ConnectionConverter and ConnectionStoreTest. It is simpler to rename the fields to readPreference and visibleDatabases and the accessors to getReadPreference/setReadPreference and getVisibleDatabases/addVisibleDatabase/getVisibleDatabasesString, then fix each caller. The copy constructor has to copy the renamed fields. The converter touches the package-visible fields directly, and so does the dialog through info.visibleDatabases. Its legacy-import branch chooses between replica and shard read preferences and must call the new setter. Any other user of the old names should turn up as a compile error, so I will build the whole project and check it before I finish.

The persisted format is the part that must not move. The XML node names CIvisibleDBs and CIreadPreference stay as they are. So do the ReadPreference2.parse and toString round trip and the DATABASES_KEY name in generated URIs. Existing connection files therefore still read back into the same values. The behaviour of addVisibleDatabase is unchanged too. It still splits the joined string plus a comma and the new value, so empty entries and duplicates are handled as before, and the connector still skips null or empty names and names already listed.

The existing ConnectionStoreTest covers the case that matters most. It adds a visible database, sets LDAP authentication, saves and reloads, and asserts that the array comes back as just "reports" and the mode as LDAP. I only update its calls to the new accessor names. A round trip of a non-default read preference through the converter would also be worth pinning down.